On the screen for resubmitting a partner application after a failed review, the saved photos and the photos sent back no longer match once the user edits the grid. If a saved photo could not be downloaded, deleting it can close the app or drop the wrong photo. Picking a new photo also loses the saved photos from the upload. The same happens on the audit screen. The resubmission should send exactly the photos shown in the grid that have a file, in grid order, whatever the order of deletes, picks and finished downloads.

Right now `mCarFiles` is a `List<File>` that is meant to run parallel to `selectMedia`, index by index. Deleting a cell removes `position` from both lists. A picker result clears `mCarFiles` and rebuilds it from the result. Server images are downloaded on a background thread through Glide's blocking `Future.get()`, and each file is appended on the main thread, but only while `selectMedia == restored`. The upload then walks `mCarFiles` and adds one `image[]` part per file.

The parallel-index idea does not hold. A failed download is skipped, so `mCarFiles` ends up shorter than `selectMedia`. Say two saved photos are shown and only the first downloaded. Deleting the second calls `mCarFiles.remove(1)` on a one-element list, which throws and closes the app. Downloads also finish in their own time, so there are more ways for the lists to drift: a delete can remove a file that belongs to a different cell. Picking is broken too. The picker result probably still contains the restored items, whose paths are URLs, so the rebuild would turn a URL into a `File`. The guard also drops any download that finishes after a pick. Either way the saved photos do not go out with the resubmission.

I want to stop matching by position and match by path. `mCarFiles` becomes a `Map<String, File>` keyed by the `LocalMedia` path. A delete removes whatever path the removed item had. A download is put under its URL. A pick puts the compressed or original file under the item's path and skips items whose path starts with "http", so a restored image keeps the file downloaded for it. Because the pick no longer clears the map, the `selectMedia == restored` guard can go as well. Trying to repair the index lists instead would mean filling them with placeholders and reordering them whenever a download lands, which is fragile. A map needs no ordering, because the upload order can come from the grid.

The upload then walks `selectMedia` in order, looks up each path, and skips any image that has no file, meaning its download failed or has not finished. Some edge cases follow from this. A download that finishes after its cell was deleted leaves an entry in the map that nothing refers to, which does no harm because only shown paths are sent. The same path appearing twice would share one file. Picked items are added to the map right away, so they are always sent.

`MannerAuditActivity` has the same pattern and needs the same rework: the field, the delete handler, the upload loop, the download loop, and its doc comment. It probably also needs the same handling in its pick callback, which I should check. The comments that describe the parallel lists have to be rewritten in both activities.

A test should add a second image URL that cannot be fetched to a failed application. It waits until the map holds exactly one file, deletes the unfetchable cell, and checks the adapter count. Then it picks a photo, resubmits, and asserts that the server stored two images: the saved one and the picked one. For the audit screen, the existing test should keep passing with the extra unfetchable image deleted first. A crash in a main-looper callback should fail the test rather than pass unnoticed, so the backend test rule probably needs a helper that catches uncaught exceptions while answers are delivered.